The shared toolbar composable is called `Toolbar`, and its close callback is spelled `onCLoseClick` with a stray capital L. The typo shows at every call site, and the name `Toolbar` is easy to mix up with other toolbar types. Fix the parameter spelling and give the composable a clearer name, without changing how the toolbar behaves.

Right now `Toolbar` takes a title, an `onCLoseClick` lambda and `enabled`, which defaults to false. The back IconButton calls the callback only when `enabled` is true. The close IconButton calls it every time. The doc comment and both click lambdas repeat the misspelled name. I'm renaming the function to `ToolbarContent`, fixing the parameter to `onCloseClick`, and updating the comment and both lambdas to match. I'm leaving the guard on the back button, the unconditional close button and the default for `enabled` exactly as they are. This is a cleanup, not a fix to the toolbar's behaviour.

Both renames break the API. Every caller that uses `Toolbar(` or passes `onCLoseClick =` as a named argument has to change at the same time. The bottom-bar code, which renders the toolbar with an up callback, is probably one of those callers and needs a look. Nearby classes are also being tidied (for example `invoke` becomes an `operator`), so I'll keep these call sites consistent with that. A test should check that the close button always fires and that the back button fires only when `enabled` is true.